Two Javadoc comments in the playlist manager service read "the static is... helpers" and "the static is... queries". The text is garbled and does not say what reads the persisted status. Both should name the static status helpers and queries, so readers understand why every status change is saved.

The class comment explains that each outcome goes out as a local broadcast and is also stored as a status in shared preferences. The setStatus comment says every status change is persisted. Both then break off into "static is...", which leaves the reason for persisting unclear. The intent is plain from context: static methods read the stored status without a service instance, so the gap should be filled with "status". That gives "static status helpers" and "static status queries". I am keeping the two nouns as they are. Only the broken word changes, so each sentence keeps its meaning.

Only comments change, so behaviour, persistence and broadcasts stay exactly the same. No test is needed. Related renames in the other playlist managers and in the grid layout manager are clarity cleanups that go along with this. The sibling manager classes probably have the same comments, and they still need a look for the same garbled wording.